Deleting a comment on a note never lowers that note's comment count. The counts stay wrong in the video feed's comment button and on the image note page. Posted comments already raise the count live. Deletions confirmed by the server should lower it the same way, so the shown count matches the note.

Right now this file's only comment event is the CommentAddedEvent alias to CommentSendEvent. VideoFeedItemController listens to that single event on EventBus and increments commentsCount when the noteId matches. Nothing is published when the server confirms a delete, so no listener can decrement. The fix has two parts. I add a delete event that carries the noteId. I also add one stream that merges added and deleted events into (noteId, +1/-1) pairs. That way every counter applies a signed delta in one subscription and doesn't need two parallel handlers that could drift apart.

The delete consumers have to post the event only after a successful result, never on a refusal. DeleteCommentConsumer takes the id from controller.commentListArguments.noteId, and DeleteSuccessConsumer takes it from controller.commentInfo.noteId. VideoFeedItemController then switches to the merged stream. The image note page and the images item component subscribe and filter by note id. A test should check that a failed delete leaves the count alone, and that an add on another note is ignored.